When changing an asset's usage in WIN_PopupWijzigGebruik, picking a project in WIN_Select_Project does not properly come back to the popup. The popup does not treat the pick the way it treats a user picked in WIN_Select, so the chosen project is not recorded as the asset's new holder. Picking a project from that popup should return to it, show the project on its project button, and make OK assign the asset to that project. The status list should still belong to the same user afterwards. Other callers of WIN_Select_Project should keep working as they do now.

Right now fWD_handleSelect in WIN_Select_Project only knows one way to hand back a pick. It finds the caller by indirection on gsSelectionWindow. If the caller has a BTN_SelectProject, it writes the chosen text there and records the id as the selected project, then closes. The popup does have a BTN_SelectProject, so its caption might change. But the popup keeps its real choices in aaButtonValues, and it fills those in fermetureFenetreFille from the structure a child returns when it closes. WIN_Select_Project returns nothing, and the popup only reads children named exactly "WIN_Select". So the project never becomes part of what OK applies. Also, touching the global selected-project id from here probably disturbs state that the surrounding status list relies on.

For the fix I want one path in the popup, not two. When gsSelectionWindow equals "WIN_PopupWijzigGebruik", I return early. I build the same GWDCReturnValueChildStructLeeg that WIN_Select returns, filled with giSelectionIdentity, gsSelectionValue, this window's vWD_sButton and a looper position of 0. I close "WIN_Select_Project" with that structure as the close value. The return matters, because nothing after it should run: no indirect write and no loading of goProject. I could have kept the indirect write and also patched aaButtonValues from here. That would mean reaching into the popup's internals by name. It would also repeat logic the popup already has in fermetureFenetreFille.

For the other side, fermetureFenetreFille in the popup has to accept "WIN_Select_Project" as well as "WIN_Select". WIN_Select's own fWD_handleSelect gets the same early branch, so a scanned pick in that window goes back the same way as a tapped row. I still need to check that vWD_sButton is set in WIN_Select_Project when it is opened from the popup, because the popup uses the button name to decide which slot to fill.

While I'm in this method, the test for EDT_retourdatum joins champExiste and the PROP_VISIBLE read with a single &. With a non-short-circuit operator, the indirection to EDT_retourdatum runs even when champExiste has just said the control doesn't exist. That probably raises an error for any caller that has no such field. Changing it to && keeps the meaning and skips the indirection when the control is missing.

A test should open piet's status list and select a row to get the popup. It should tap BTN_SelectProject, wait for LOOP_Projects to fill, and pick "P001 - Nieuwbouw school". Then it should assert that the popup is in front again, that its project button shows that text, and that after OK the status list is in front with the holder recorded as "0|1|0". That shows the pick went through the return structure, and that the list still belongs to the same user.